The Website481004 activity calls support-library helpers through unclear single-letter names such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a. Nobody can tell at a glance what these calls do, and they may not resolve against a standard support library. The refresh-indicator handling, the geolocation permission check and the location-explanation dialog should use the documented support-library API instead, with unchanged behaviour. The sibling Website48100x activities have the same problem and should be fixed the same way.

The activity touches the support library in three places. First, updateRefreshItem calls g.b(refreshItem) when a refresh item exists, and onPageFinished clears loading, calls g.a(refreshItem) and then syncs cookies. Second, the geolocation prompt allows an origin only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted, and it checks each through a_2.checkSelfPermission. Third, the explanation dialog is built with c.a and a chain of b/a calls. Each call matches a public counterpart. The refresh pair is expanding and collapsing the action view through MenuItemCompat. The permission check is ContextCompat.checkSelfPermission. The dialog builder is AlertDialog.Builder, where b(message) is setMessage, the two listener calls are the positive and negative buttons, a(cancelListener) is setOnCancelListener, and b() is create.

I am replacing the calls with the public names rather than wrapping them in local helpers. The public API already says what each call does, and a wrapper would only add another name to learn. One thing has to be decided: the button calls take only a listener, but setPositiveButton and setNegativeButton also need a label. I'll use android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, which probably tells them apart by the button index. That index logic must stay as it is, and so must the null guards on refreshItem and the cookie sync after each finished page.

The sibling activities Website481003, 481006 and 481007 use the same calls, and I'll convert them the same way. Website481006 already imports ContextCompat, so only the missing imports go there. A test should check four things. The dialog shows the message with OK and Cancel buttons. Dismissing it reaches the cancel listener. An origin is granted without a prompt only when both location permissions are held. The refresh item expands while a page loads and collapses when it finishes.